Tapping a topic inside a topic list row should open that topic. Special topics go to one destination and ordinary topics to another, and the topic id, type and title are passed along. The row's click handler still launches through the old event-builder API. It needs to use the widget event launcher that the rest of the topic pages now use, so that topic taps keep working.

Today TopicViewHolder.onTopicClick builds a WidgetEventMapper.Builder from the holder's context. It picks event type 764 when the tapped type matches TopicUserStore's special type as a string, and 763 otherwise. It adds topicId, topicType and title as params, then launches. Elsewhere in the topic pages, for example TopicMainListFragment, navigation already goes through a builder that uses putExtra, setItemCode-style calls and launch. So this holder is the odd one out, still on the Builder/setEventType/addParam form.

I'll switch it to WidgetEventMapper.WidgetEventBuilder. The 764/763 code moves to setItemCode, and the three values become putExtra calls with the same keys, so receivers probably read them unchanged. The special-type comparison stays as it is. I still need to check that WidgetEventBuilder's setItemCode accepts a String and that putExtra takes String values. A test should confirm that a special-type tap yields item code 764 and an ordinary one yields 763, with all three extras present.